The item_home_search_list row binding, and several sibling row bindings, call text setters, image loading and the binding component through classes and methods with unclear short names. Nobody reading the binding can tell what sets a view's text or loads the shop image, and these classes are inconsistent with the shop list row, which already calls the app's named image loader. The binding should use the standard data binding component and text adapter, plus the app's own image loader. The visible behaviour must stay the same: the same image and five texts, bound on the same dirty-flag path.

Today `ItemHomeSearchListBindingImpl` takes its binding component as an `e_2` in both constructors. The public constructor passes it on to `mapBindings` with 12 slots. In `executeBindings`, when `dirtyFlags & 0x3L` is non-zero, the class calls `b.k.a.a.a1` with the shop image view, the URL, five nulls and `false`. It then calls `f_2.U` five times, for the distance, month-sell count, shop name, star count and walk-seconds texts. None of these names says what the call does. `ItemShopListBindingImpl` does the same job through `CommonUtils.loadImage` and the same argument shape, which tells me `a1` is the image loader and `U` is the text setter.

I want to replace the names, not the logic. The constructors will take `androidx.databinding.DataBindingComponent`. The text calls will become `TextViewBindingAdapter.setText`, and the image call will become `app.binding.CommonUtils.loadImage` with the same eight arguments in the same order. I'll write the loader fully qualified, as the other home list bindings do, so this file does not gain an import it would use only once. I considered wrapping the odd names in local helpers, but that keeps the unclear calls underneath. The known library and app entry points are clearer and already in use elsewhere. The slot count, the dirty-flag check and the variable names stay exactly as they are.

Other parts have to agree. The base `ItemHomeSearchListBinding` constructor and `mapBindings` must accept a `DataBindingComponent`, and whatever builds these bindings probably needs the same type. The same change is due in the goods, pride-lin, lorre-tec and shop list bindings. I still need to confirm that `CommonUtils.loadImage` has exactly this eight-parameter signature. A test should bind one Shop and check that each of the five text views gets its own field and that the image view gets the URL. It should also check that a rebind with unchanged flags does nothing.